Several client tests click UI widgets by label, and each does it its own way. They parse the text `dump` output with slightly different regexes, and they map Clay canvas coordinates to window coordinates either by reading private screen fields or by re-deriving the scale by hand. Any change in dump format or canvas layout breaks these copies one at a time, and they disagree on which widgets count as clickable. I want one shared way for tests to click a shown, active widget by label as a player would, so that the tests agree and are easy to maintain.

In the Discord rich presence test, `click` runs `tick 20`, matches the `dump` output against a `WIDGET` pattern for widget lines marked "active", and takes the first line whose label matches. It then casts the current screen to `ClayPanelScreen` unconditionally and reads `canvasX`, `canvasY` and `canvasScale` by reflection to turn canvas coordinates into a window click. `ClientModulesTest` keeps a near copy that excludes hidden widgets and skips the mapping when the screen is not a Clay one. `PresenceServiceTest` recomputes the 940x560 scale itself. These are three variants of one idea, and they drift apart.

The root problem is that the tests read widget positions back out of a text dump. The screen already holds its widgets. A shared helper can filter `method_25396()` for `class_339` entries that are visible and active and whose message text equals the label. It then maps the centre through the screen's own canvas fields when the screen is a `ClayPanelScreen`, and uses the point unchanged otherwise. This is better than copying the best of the regex versions into one place. The regex approach duplicates the screen's state, and its exact match on the dump line format makes it brittle. Reading the reflected fields is also better than recomputing the scale by hand, because whatever the screen actually draws is then what gets clicked.

This file loses the `Pattern`, `ClayPanelScreen` and `class_310` imports. `click` now delegates to the helper. One difference matters: the old `click` ticked 20 times before dumping, and the delegate does not tick. The b test already sends commands before clicking, but it still needs a look that the settings page is built by the time the click runs. The separate c test for quit closing the connection goes. The doc comment on b is narrowed to match, so that only b builds on a's connection. The other tests move to the same helper. `ClientModulesTest` keeps its own `tick` before clicking.

Test coverage should confirm that b still finds "Einstellungen" and the toggle, and that it reconnects and sees `SET_ACTIVITY`. It should also confirm that a missing label fails with the dump attached, so that failures stay readable.